Campaign popups on the main screen have no handling for their results. Closing a popup, finishing the free-bonus dialog, tapping a refill or choose-in-app offer, logging in from a campaign popup, or finishing the rewarded-tools dialog leads nowhere. Closes go unreported, free bonuses are never granted, in-app offers never start a purchase or credit the campaign, a login does not reach the campaigns client or sync progress, and a rewarded product attached to a popup is never offered. Each popup outcome should take effect and be tracked, so campaigns work end to end.

Today CampaignHandler covers the campaign lifecycle for the main, pause and settings screens. Apart from an empty giveBonusesForLogin, nothing in it handles what the popups report back. The CampaignView contract has no entry points for these outcomes either, so MainActivity has nowhere to forward its dialog callbacks. I will declare the outcomes on CampaignView: promo closed, free bonus granted, simple refill clicked, choose-in-app completed, logged in, login dialog closed, login clicked, and rewarded tools granted or closed. CampaignHandler then implements them all. Any other implementer of CampaignView needs a look, and the activity side probably has to forward each dialog callback to these methods.

A closed popup always sends PROMO_CLOSED through bonusHandler.sendPromoClosed. The refill and choose-in-app popups can also carry a rewarded product, and that product should be offered next as the watch-an-ad dialog. If the reward or its id is null, I return right after tracking the close. I also show the dialog only when a campaign event exists, because ToolsRewardedDialogFactory needs one. I use showDialogIfAbsent with ToolsRewardedDialogFragment.TAG so that a repeated close callback cannot stack two dialogs.

The free bonus dialog only counts watched videos and grants nothing itself. So the handler applies the reward through rewardHandler.grantRewardInteractor with CampaignBannerType.FREE_BONUS. It then posts an AppEvent carrying the current campaignEvent and campaignName to bonusHandler.bonusGivenEvent, and the screens show the given-reward dialog from that. The rewarded-tools dialog is different: it has already filled the booster. For that one I only post the reward on rewardEvent and do not apply it a second time, since that would grant the reward twice. Closing that dialog sends PROMO_CLOSED using the handler's own campaignEvent, with an empty string when campaignName is null.

The refill and choose-in-app buttons share one private purchase path. Before the store flow starts, the product has to be among the controller's reward slots, so the purchase that comes back is rewarded and credited to the campaign. With an event, bonusHandler.updateCampaign receives the product in purchase-flow mode. Without an event, I add the product to rewardSlots only if no slot already has its id, so repeated taps do not create duplicate entries. The launch itself goes through purchaseInappInteractor with a "Promo" source and a category from EventCategoryMapper. The click is then tracked with tracker.trackProductClick. I considered putting this logic in the activity, but the handler already owns bonusHandler, the tracker and the campaign state, and the contract is meant to be the single place these results arrive.

A login from a campaign popup tells the campaigns client through talvotix.setAuthorized with AuthorizationStatus.AUTHORIZED and syncs the account's progress with syncManager.syncState(). For now onLoggedIn does not use its boolean parameters. Closing the login dialog reports PROMO_CLOSED for the given event and campaign name, and the login button click is tracked through tracker.trackClick.

Tests should pin down several behaviours. A close without a reward only tracks the close. A close with a reward but no event shows no dialog, and a close with both shows the tools dialog exactly once. A purchase without an event never duplicates a reward slot, while one with an event goes through updateCampaign. A free bonus is applied once and posted with FREE_BONUS. Rewarded tools being granted posts the reward without applying it again. Login marks the client authorized and starts a sync.